The tab pager adapter in MyLibraryFragment extends an unclear wrapper type, RFF.LMH_2, and its constructor takes RFF.AOP_2. The library tabs should run on the standard AndroidX paging support, the same as the other tabbed screens, so the code is easier to read and maintain.

TabPagerAdapter currently extends RFF.LMH_2, and its constructor takes an RFF.AOP_2, which it passes to super(fm). Neither name says what it is. The fragment already imports androidx Fragment and the ViewPager from androidx.viewpager, so this adapter is the odd piece out. The sibling adapters in QaTabsFragment and HomeFragment2 are moving off the same wrapper types in this effort. I'll have TabPagerAdapter extend FragmentPagerAdapter and take a FragmentManager, adding the two androidx.fragment.app imports. The pageCount field and the constructor body stay as they are.

One edge case: the single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases. I'm keeping it to match the siblings rather than choosing a behavior flag here. Code that builds the adapter probably passes getChildFragmentManager() or similar and still needs a look to confirm it now yields an androidx FragmentManager. The overrides below, such as getItem and getCount, also need checking against the new superclass signatures. A test should confirm that all five tabs page correctly and show the right fragment at each position.